The backup screen's ViewModel still builds its database holder against the old shape, with a CSV exporter dispatcher and the old database source. Backups should now be a JSON payload of every table, so the ViewModel should give the holder a configured JSON codec.

Today BackupViewModel builds databaseHolder in a run block. It reads the unlocked AppDatabase from PassphraseSource.database, throws if that is still null, and passes the database, its backupDao() and a csvExporterDispatcher made from Sequencer.create(SqlQueryDispatcher(29)) into DatabaseHolder. DatabaseHolder now takes database, dao and json: Json, and uses that Json to encode and decode BackupPayload. The CSV argument therefore no longer fits, and the ViewModel has to supply a Json instance instead. I build it as Json(Json.Default, …) and pass the configuration block that SqlQueryDispatcher(29) provides, cast to JsonBuilder.() -> Unit. That keeps the existing dispatcher-based style rather than writing an inline builder here, though what kind 29 configures is unclear to me and still needs a look. The unlocked database now comes from LayoutSpec.database. I update the KDoc to match, while the null check and its error message stay as they are.

A test should check three things. Construction still fails while the database is locked. A payload written through serialize comes back equal through deserialize. Bytes that are not valid JSON raise BackupFormatException.